The sky trail renderer is out of step with the rest of the shooting-star code. It still times the star from a tick count and calls particle-emitter entry points by names the emitter no longer uses for these sprite kinds, while the other star renderer has moved to the star's elapsed time and the current emitter names. The trail renderer should build against the current star and emitter API and take its phase from the same elapsed time as the rest of the star. Otherwise its fade and cutoff drift from the head and glow.

Right now renderSky feeds star.ticks into StarClock.phaseTime and returns early once the phase passes 58, where the envelope's last factor reaches zero. Further down, long streaks go through ParticleEmitter.addStretchedSprite with the forward axis, length and width. Short streaks and the warm or cool halo sprites go through ParticleEmitter.drawAtlasRegion with the 0.25, 0.0, 0.5, 0.25 atlas region, a square size and zero rotation. The other renderer now takes a ShootingStar and reads s.elapsedTime for its twinkle and shine phases. The emitter calls there now go by names such as emitSprite and lineScale, so this file is the one still using the older vocabulary.

The clock is the part that matters most. StarClock.phaseTime passes its argument through CurveFunctions.curveRamp, the same ramp used for progress. I want this renderer to pass star.elapsedTime so its timing agrees with everything else. The cutoff at 58 stays as it is, because the envelope it guards is the same. Leaving ticks in place would either not compile or put the trail on a different time base from the head and glow. For the emitter I rename the calls to addPointSprite and addRotatedSprite and keep the argument lists exactly as they are. Changing colours, sizes or the atlas rectangle would shift the look, and that is not the goal. I still need to check that the emitter's signatures for those two names take these arguments in this order, especially the forward vector and the length-then-width pair.

A test should pin the early return when the phase computed from elapsedTime exceeds 58. It should also check that for a fixed elapsed time this renderer and the other renderer see the same phase. Finally, a streak just above and just below the 2.4 × width threshold should go to the stretched path and the rotated-sprite path respectively.